The generated view-binding classes, DetailsActivity_ViewBinding among them, find, type-check and cast their views through a helper kept inside the project. That helper repeats what the binding library already ships at runtime. As a result there are two versions of the same lookup-and-cast behaviour, and they can drift apart in how they report a missing or wrongly typed view. The bindings should rely on the binding library's own runtime helpers. Failed lookups would then behave the same way on every screen, and the project-local duplicate would no longer be needed.

In DetailsActivity_ViewBinding every field gets its view through one of three static calls on the project-local `ViewFinder`. A plain field goes through `findRequiredViewAsType` with the root view, an id, a description such as "field 'detailsName'" and the expected class. A clickable field first calls `findRequiredView` with a description that also names `onClick`. It then calls `castView` to get the field's type, keeps the raw view in a member like `titleBackView` for unbinding, and attaches a listener such as `DetailsClickListener` or `DetailsActivityClickDelegate`. The description strings exist only for the failure message when an id is missing or the type is wrong.

The three methods have the same names and argument order as the ones ButterKnife exposes in `butterknife.internal.Utils`: view, id, description, and a class where a cast happens. So the local class is probably a copy of library code the project already depends on. Keeping both means two places decide what a failed binding looks like. I want a single source, and the library's is the one the rest of the generated code is built against.

I could keep `ViewFinder` and turn it into a thin wrapper that forwards to the library. That keeps a layer with no behaviour of its own and leaves every binding importing from `unnamed`. The call sites already match the library's signatures, so the direct route is to switch the import to `butterknife.internal.Utils` and change the receiver on each call. Every argument, description string, field assignment, stored view and listener stays as it is. The listener classes in `unnamed` are a separate concern and stay where they are.

A few details matter. `castView` and `findRequiredViewAsType` take a `Class` and return the typed view, so the casts to `RoundedImageView`, `RecyclerView` and `RelativeLayout` must still compile against the library's generic signature. I expect they do, but the build will confirm it. The failure text will now come from the library's formatting, not the local helper's. Any test or log check that matches the exact old wording needs a look. The raw `findRequiredView` call also assigns straight to a field in FeedbackContentActivity_ViewBinding (`feedbackContentGone1`). That relies on the library returning a plain `View`, which it should.

This is not a one-file job. GateRecordActivity_ViewBinding, FeedbackContentActivity_ViewBinding, GetUserKeyApplyInfoActivity_ViewBinding and probably every other `_ViewBinding` class use the same helper, and they all need the same swap. The ButterKnife runtime artifact has to be a real dependency of the module, not just an annotation processor, so the build configuration needs checking. After the swap I will search for remaining references to `ViewFinder`. Only if none remain can it be deleted, and whether anything else in the project calls it still needs a look.

A test should bind DetailsActivity against a layout containing every id and assert that each field is non-null and of the expected type. It should click each of the five clickable views and confirm the matching handler on the activity runs, then unbind. A second case should drop one required id and expect binding to fail with a message that names the field, such as `detailsRladd`. A third should give an id the wrong view type and expect the cast failure. That pins down that behaviour from the library helpers matches what the screens relied on before.